The item repository's special rubrics call hands callers a bare list of rubric entities. Whatever else the response carries beyond the rubrics is lost. Callers need the whole response data wrapped in one domain entity, in the same way the other item calls return data entities.

Right now ItemRepository.getSpecialRubrics() returns Result<ArrayList<SpecialRubricEntity>>. Almost every other method here returns a single data entity: GetSoldWorkDataEntity, GetSectionsDataEntity, GetDownloadLinksDataEntity. This one is the odd one out. Returning only the list throws away any wrapper fields, and adding anything later would mean changing the signature again. I could keep the list and add a second method for the extra fields, but that splits one response across two calls. So I'll change the return type to Result<GetSpecialRubricsDataEntity>. That new entity holds the rubrics list, and its import replaces the SpecialRubricEntity import. Another repository is getting a similar wrapper-type change at the same time, MyCircleRepository moving to SubscriptionsListEntity, so this matches that direction.

The new entity class still has to exist in the domain item package. The repository implementation and its mapper need updating to build the wrapper. Every use case or view model that reads the list directly has to reach into the wrapper instead. Whether SpecialRubricEntity is still used elsewhere needs a look before I drop it. A test should check that the mapper keeps the rubric order and count, and that an empty rubric array maps to an empty list inside the wrapper rather than a failure.